Tapping a row in the snake rescuer title list can open details for the wrong row, or for none, once the list changes or its adapter detaches before the lookup finishes. The details screen should always receive the position of the row that was actually tapped.

The existing test covers three cases: a row shows its title, a row opens its details, and a failed read toasts "error". Nothing yet pins down which position the details intent carries. The click handler probably reads the holder's adapter position only after the asynchronous database read returns. By then the adapter may have been swapped or removed, so the position comes back invalid or stale. The fix is to capture the position at tap time and pass that value into the callback, rather than querying the holder again later.

To test this, I clear `FirebaseDatabase.DATA_PROPERTY` so the read succeeds, click the holder at position 1, and set the list's adapter to null before `idle()` lets the callback run. The started intent must still carry "1" under "position". The same pattern probably applies to the other title screens, such as the repair list, and their tests need the same check.